The HTTP response decoder sometimes gives up at the wrong moment or accepts a broken response as complete. When the header block arrives in several reads, it can finish before all headers are in. A 500 response's body is ignored even when 500 error contents are requested. A 204 response is handled as if a body might follow. A connection that closes in the middle of a chunked or fixed-length body is accepted as a normal end instead of being reported as an error.

In the header parsing branch, the "return now" decisions for 400, 500, 1xx and 3xx statuses run before the check that `this.state` is still `STATE.RESPONSE`. So if the headers are split across reads, the decoder can return `Actions.RETURN` before all headers are parsed. The header-wait check has to come first: a partial header block returns `Actions.CONTINUE` whatever the status. Only once every header is in do the status rules apply. I am also adding 204 to the no-body rule, next to 1xx and 3xx, so the decoder does not go on to look at content-length or chunking for it.

Earlier, the status condition uses `this.httpResponse > 400`. That already covers 500, so the `computeHttp500ErrorContents` clause never matters and a 500 always falls in the same case as other codes above 400. I am excluding 500 from the range test so the specific 500 clause decides, the same way 400 is handled. A test should check that a 500 body is read when the flag is set and skipped when it is not.

`closeConnection` says only a close-delimited body ends normally, but it returns `Actions.RETURN` whenever `connectionClosed` is set. I am limiting that to the case where neither `chunkMode` nor `contentLengthIsKnown` holds, so an early close in those modes sets `errorCode` to 12. The byte-count fix in the buffer builder probably matters for knowing when a length-bounded body is complete, so tests should cover headers split across reads, a 204 response, a chunked close and a content-length close.